The lazy-list builder hands each list's per-row content to a class whose name suggests a callable that processes batches. In fact it renders the rows of several different lists. The click action used for an item's accessibility semantics, and also for title cards, has a name that hides that it is a view-model action selected by a kind number. Anyone reading the list-building code is misled about what these objects are. We want both classes renamed, with every caller updated, so the names say what the objects do. Behaviour must not change.

In LazyListBuilder, each lazy-list branch builds its rows the same way. It makes a key factory and a content-type factory, then constructs an ItemBatchCallable with the list, two context objects and a kind number, wraps it in U.a_2, and passes it to scope.t. The branches cover season items, search results, entries, group contents, media-kind lists, and the onSelect/focus-target mode. Their kinds are 0, 1, 2, 4, 3 and 6. Despite its name, the object is row content for a lazy list, and nothing about it is batched or callable in the sense the name implies. The semantics branch builds an ItemAction(viewModel, item, 6) and registers it as the D0.a_2 action under D0.h_2.b. TitleCard remembers an ItemAction(viewModel, item, 2) as its onClick.

The problem is only the names. ItemBatchCallable reads as a task-like type, so a reader going through the builder has to open the class to learn that it draws list items. ItemAction is close, but it says nothing about the shape that matters. It is a no-argument action over the view model whose behaviour depends on the kind. Across the project, similar classes are being renamed to say what they are: EpisodeAction becomes SeasonActionCallback, QueryClickAction becomes SearchAction2, and EntityUpdateAdapter becomes PlaylistItemsContent. These two should follow. I'll use ItemListContent and ViewModelAction.

I considered splitting ItemBatchCallable into one class per list, since the kind switch is really six composables sharing one body. That would make each branch self-documenting, but it would touch the kind dispatch inside the class and every call site's argument order. That is a behavioural refactor, and I don't want it mixed into a rename. Keeping the single class with its kind switch means the constructor arguments and the kind values stay exactly as they are, so nothing can be dispatched to the wrong branch.

The edge cases come from the argument shapes. The constructor is overloaded in practice, because callers pass (List, String, AppViewModel), (List, AppViewModel, String), (List, AppViewModel, Group), (List, AppViewModel, MediaKind) and (List, R3.c_2, d0.o_2). The renamed class must keep whatever constructor these resolve to today, probably a single Object-typed one, so that the cast to List in the search branch still compiles. The wrapper keys stay as they are: -632812321, 699646206 and -1091073711. The choice between the two scope.t overloads is also untouched, with the grid branches still passing the extra null. ViewModelAction keeps its (viewModel, item, kind) order and its kinds 2 and 6.

Beyond this file, the class declarations themselves need renaming. TitleCard's remembered onClick must switch to ViewModelAction. Any other site that constructs either class still needs a look: search the whole project for both old names, including the places that compare remembered values or cast the stored slot. Any documentation comment that mentions the old names should be updated with the rest.

For testing, the goal is to pin down that nothing moves. A build must succeed with no remaining references to the old names. Each list screen should render the same rows with the same keys and content types. The item semantics action and a title card tap should still reach the same view-model behaviour. A check that kinds 2 and 6 of ViewModelAction, and every kind of ItemListContent, dispatch as before would catch an accidental change to the arguments during the rename.